The lambda classes in this code return `n6.o_2.a` wherever they mean Kotlin's unit value. That name says nothing and hides intent. Each of them should return the standard `kotlin.Unit` singleton instead, so readers see plainly that the function returns no meaningful value.

Right now `TunnelContentLambda` returns `n6.o_2.a` in two places. One is the early exit after `composer.skipToGroupEnd()` when the changed flags show nothing to recompose. The other is the normal end after the `kind` switch. The same pattern appears in many sibling classes: composable lambdas implementing `a7.e_2` or `a7.f_2`, click handlers implementing `a7.a_2` or `a7.c_2`, and even `CacheFillCallable`. It is unclear what `n6.o_2` is meant to be. From how it is used, it is probably standing in for Unit. I'll switch to `kotlin.Unit` and return `Unit.INSTANCE`, since that is the canonical value that Kotlin callers and the interface contracts expect.

The change is mechanical: add the `kotlin.Unit` import and replace each return. Control flow stays as it is, including the skip path. I need to catch every return site in each file, including multiple returns inside switch cases like `StatusCallbackEffect`. Otherwise a stray `n6.o_2.a` keeps the odd dependency alive. It is worth confirming that nothing compares results by identity against `n6.o_2.a`. A test should check that invoking these lambdas yields `Unit.INSTANCE` on both the skipped and the executed path.